Screens reach the shared activity-level state (the auth state and the navigation requests) through a helper with an unclear name whose methods are just single letters. Call sites such as the splash screen's view-model setup read as noise. The helper should have a descriptive name without any change in behaviour.

SplashFragment.createModel gets the auth state through T5_2.a(requireActivity()).authState and passes it, with the launching intent, to SplashViewModel. The same accessor appears in many places. The login and social-login fragments read authState from it. The home coaching handler, onboarding, the insights observers and the action handler call navigateTo on it. IntroScreenActivity also uses T5_2.b(this) to build the intent that restarts the app once sign-in succeeds, and a Java dialog action returns T5_2.a(...). None of these names says what it does. I am renaming the type to MainNavGraph, a to viewModel and b to restartIntent. I keep the class in its current package so that only identifiers change at each call site. Moving it to a new package would be tidier, but it would touch more imports.

This is a pure rename. Every call site, Kotlin and Java, has to move together, or the build breaks. I still need to check the remaining files. The behaviour to pin down is that the splash, login and social-login view models all get the same activity-scoped authState. IntroScreenActivity should still finish and start the restart intent when authState becomes true. navigateTo calls should still reach the shared view model.